When the host app's manifest does not declare background location, calling requestBackgroundLocationPermissions should not prompt the user or hang. It should ask for nothing and report the result as granted. Apps that only track in the foreground need this so they are not left waiting on a request that can never succeed.

The manager's requestBackgroundLocationPermissions probably asks for background location whenever it is not already held. It does so without checking whether the app's package info lists that permission among its requested permissions. The system cannot grant a permission the manifest never declares, so for foreground-only apps the prompt is pointless and the callback may never report success. I want to check the requested permissions first. If background location is absent, the manager skips the system request and reports true through the usual result path. I am choosing this over leaving the decision to the caller because the manager already owns the permission flow, and the result still goes through the same callback.

The test declares only fine and coarse location on the shadow package info. It then sets up a plain Activity and calls requestBackgroundLocationPermissions. It pins down two things: no permission request reaches the activity, so lastRequestedPermission is null, and the results list holds exactly one true. Both matter, so the test asserts each one.